Logger and ToastUtil are still imported from the old com.jalnorio.common.util2 package in this activity and in many other files. The util2 package is being merged into com.jalnorio.common.util. Every caller needs to reference the consolidated package so the project builds against a single utility location.

This activity imports Logger and ToastUtil from com.jalnorio.common.util2. Other common classes, such as AppUtils, already live under com.jalnorio.common.util. So the util2 package is a leftover split, and it is probably going away. Once that happens, every reference to it stops compiling. I could keep util2 around as a forwarding shim. Instead I'm pointing the imports straight at com.jalnorio.common.util, which leaves one canonical home and avoids duplicate classes with the same simple names.

Only the package in the two imports changes. The class names stay the same, so the call sites in the body need no edits, provided the moved Logger and ToastUtil keep the same method signatures. That still needs a look. The same rewrite has to happen in every file that imports util2, across both the zaldevo and jalnorio trees. Afterwards, a search for "common.util2" should come back empty. A full compile is the real check that nothing still resolves to the old package.